In UserFunction.call, the environment parameter carries a generic name, environment2. Next to the function's own scope fields, that makes it easy to mix up where arguments get evaluated. The parameter should say plainly that it is the caller's environment, so readers and future edits keep argument evaluation in the caller's scope.

Right now call takes an Environment2 named environment2. It creates functionScope as a fresh child of the defining scope and binds each parameter that has an argument to environment2.evaluate(arguments.get(i)). Missing arguments are bound to Value.UNDEFINED, and extra arguments are never evaluated. The behaviour is correct, but the name hides the one distinction that matters here: there are two environments in play, the defining scope (scope/functionScope) and the one the call comes from. A comment has to explain that arguments are evaluated in the caller's environment, and the parameter name should carry that instead.

I'll rename the parameter to callerEnvironment and update its single use in the argument loop. The rename is local to this method. An override's parameter name doesn't affect the signature, so Function and other subclasses can stay as they are, though they may be worth aligning later. Behaviour is unchanged, so existing tests should keep covering it: arguments resolve names in the caller's scope, missing ones are undefined, and extras are never evaluated.